The launcher's code writes its boolean settings (silent mode and the answers to the PBX update warning) through a `put(key, boolean)` call on the shared-preferences store. It also reads its sticky errors through `stringFlow(key, default)`. The store offers neither name, so those callers don't build. The store should accept both calls and behave exactly like its existing boolean setter and string observer.

Today the store already has `setBoolean` and `observeString`. It also has aliases of this kind: `getBooleanFlow`, for one, just delegates to `observeBoolean` for the launcher's view model. The missing calls fit the same pattern. I'm adding `put` as a thin wrapper over `setBoolean` and `stringFlow` as a thin wrapper over `observeString`. That keeps one code path for writing and observing, and I don't have to rewrite the launcher's call sites or duplicate preference logic. I should check that a boolean `put` doesn't clash with any other `put` overload the store might have.

While I'm here, the doc comment "stored value first, then each later change" and `@SuppressWarnings("unchecked")` sit above `getBooleanFlow` instead of `observeBoolean`. It's `observeBoolean` that does the unchecked double cast, so both belong on it. A test should show three things. `put` stores what `setBoolean` stores and completes the same way. `stringFlow` emits the stored value, or the default when nothing is stored, and then each later change. Both aliases behave identically to the methods they wrap.